The parse loops in our message classes (Options, Status, Detail, Item, Envelope3) label their switch `to` and end cases with `break to`. A labeled break that only leaves the switch it sits in is noise. Make the loops read like ordinary Java switches without changing how messages parse.

Inside the `while(!flag)` loop, each message's parse method reads a tag and switches on it under the label `to`. Field cases such as tag 16 in Options, and the default case that calls `input.skipField(msgtype)` and sets `flag` on a false result, end with `break to`. That label names the switch itself, not the enclosing while loop, so `break to` does exactly what a plain `break` does: it leaves the switch and returns to the loop test. Case 0 already uses a bare `break`. The label misleads readers into thinking control escapes the loop.

I'll drop the label and use plain `break` in Options and in the sibling classes with the same pattern. I'm not restructuring the loop into early returns, because the catch block for `InvalidProtocolBufferException` and the `flag` logic should stay untouched. Behaviour is identical, so existing parse tests are the check. Those tests should pin down that known fields are read, that unknown tags are skipped, and that tag 0 or a false `skipField` ends parsing.